The shared widget helpers (textButton, styledButton, listItem, captionLabel, modalSheet, searchField, outlinedTextField) take their callbacks as short, unclear interface types and rely on equally unclear helpers for argument null checks and for taking a string's first character. Other screens, such as friends, onboarding and the stats dashboard, are moving to the standard Kotlin function types and runtime helpers. Once they do, they no longer match these signatures. The widgets should accept the standard Kotlin function types and use the standard Kotlin helpers, with rendering, click handling and error behaviour left as they are.

Today every callback parameter in this class uses an interface whose name says nothing about its shape. textButton, styledButton and modalSheet take a z9.a_2, and listItem takes a z9.a_2 for onClick and a z9.n_2 for leading. searchField and outlinedTextField take a z9.k_2 for onValueChange. Null checks go through aa.s_2.f for parameters and aa.s_2.e after each toUpperCase(Locale.ROOT) call. captionLabel gets its initial from yc.i_2.J0(text, 1). None of this shows a reader what arity a callback has or what the checks do.

The need is mainly one of compatibility. The neighbouring code is switching to Function0/Function1/Function3, Intrinsics and StringsKt. The onboarding flow already calls onFinished.invoke(), and AlertsSectionContent now implements Function3 with invoke. If Widgets kept the old parameter types, callers holding a Function0 or Function1 could not pass it in. I could add overloads or small adapters that wrap one type in the other. That would keep two parallel callback vocabularies alive and add an allocation per recomposition. It would also upset the changedInstance comparisons the composer makes on these arguments, because a fresh wrapper is a new instance every time. Changing the parameter types directly is cleaner.

The mapping follows from how each parameter is used. onClick and onDismiss take no arguments, so they become Function0. onValueChange receives the new text, so it becomes Function1. leading in listItem is a composable slot that receives a Composer and the change int, so it becomes Function2. aa.s_2.f becomes Intrinsics.checkNotNullParameter and aa.s_2.e becomes Intrinsics.checkNotNullExpressionValue, and the message strings stay exactly as they are: "onClick", "onDismiss", "onValueChange", "value", "text" and "toUpperCase(...)". yc.i_2.J0(text, 1) becomes StringsKt.take(text, 1).

There are a few edge cases to keep intact. listItem has no null check on leading or onClick, and that is probably deliberate, since the chevron only appears when onClick is set. I must not add checks there. captionLabel with an empty text should still produce an empty initial rather than throw. I expect take(text, 1) to behave like the old call on short strings, but it still needs a look. Locale.ROOT stays, so the dotted and dotless i problem does not return. The dirty-bit computation keeps using changed and changedInstance on the same arguments, so skipping behaviour should not move. The restart group keys and the bit masks stay the same.

Beyond this class, every caller and every lambda class passed into these widgets has to implement the standard interfaces and expose invoke instead of the old single-letter methods, such as h for no-arg and j for three-arg. Any restart-scope classes that capture these callbacks and re-invoke the widget need their field types updated too. I still need to search the rest of the project for remaining z9.a_2, z9.k_2 and z9.n_2 uses that route into Widgets, because a mismatch there will only surface at build time or as a class cast at runtime.

For tests, a build of all screens that use these widgets is the first check. Beyond that, a few behaviour checks matter. A click on textButton and styledButton should invoke onClick exactly once, and not at all when disabled. Typing in searchField should call onValueChange with the new text. Passing null for onClick on textButton should fail with a message naming "onClick". captionLabel should render "Á" for "ábc" and render nothing for an empty string. Recomposing with the same callback instance should still be skipped.